The welcome screen's permission request calls the permission library through short, unclear names such as b_2, a_2, e, f and h, with methods called a and b. These do not match the library's documented API. That makes the flow hard to read and hard to check. The rest of the app is moving to the library's public API, so this screen falls out of step with it. The same is true of the network callback used for the system-config check.

The welcome screen should use the library's real entry points, such as AndPermission, while keeping the current behaviour:
- the rationale dialog,
- navigation only after every permission is granted,
- the settings dialog when a permission is permanently denied,
- the settings request code 1 for re-requesting.

Right now requestPermissions builds a chain starting from b_2.b(this). It passes the permission array to one overload of a and a rationale object of type f to another. It registers a granted handler of type a_2 through a, registers a denied handler of type a_2 through b, and starts the chain with a no-argument a. The granted handler sets permissionsGranted and calls navigateIfReady. The denied handler checks b_2.a(this, permissions) and only then calls showDeniedDialog. That dialog turns the names into readable text with e.a and opens settings with b_2.a(this).a(1). The same b_2.a name means two unrelated things depending on its arguments, which is the readability problem in a nutshell.

The cause is the naming, not the logic. Other screens are being moved to the library's public vocabulary, for example the hotline call on the about page. The permission types that file now imports are the same ones this screen needs: Action, AndPermission and Permission. Beyond those, this screen also needs Rationale and RequestExecutor. At the same time, NetworkErrorCallback now takes a second type parameter for the error, and other call sites pass Throwable. So getSystemConfig here probably has to follow suit, or it will stop compiling.

I'm mapping each call one to one: with, permission, rationale/showRationale, execute, onGranted and onDenied with onAction, start, hasAlwaysDeniedPermission, transformText, and permissionSetting(...).execute(1). I'm deliberately not rewriting this onto the blankj PermissionUtils that appears elsewhere in the app. That would change how rationale, denial and the return from settings behave, and this work is meant to clarify, not redesign. The method comment about the denied callback is updated to name hasAlwaysDeniedPermission instead of b_2.a.

There are some edge cases to keep intact:
- **Request code:** the settings request must still carry request code 1, because the comment says onActivityResult matches 1 to request again. The about page calls execute() with no code, but that is not the right model here.
- **Rationale dialog:** it stays non-cancelable with only the okay button, which calls executor.execute(). There is no cancel path to wire up.
- **Granted flag:** permissionsGranted must still only flip inside the granted callback, so a partial denial never navigates.
- **System-config callback:** it must keep routing every failure to onError, as its comment describes. I should confirm that onError's signature under the new second type parameter is still Throwable.

Beyond this file, I still need to check that onActivityResult in this activity handles code 1 as expected. I also need to check that no other screen still references the old short names. HomeFragment, ProfileActivity and the about page are in the same sweep, covering the refresh-layout and Disposable types as well.

A test should pin down the following:
- Granting all permissions sets the flag and triggers navigateIfReady.
- A denial without "always denied" shows no dialog.
- A permanent denial shows the dialog, listing the transformText labels joined with commas.
- The dialog's button launches settings with request code 1.
- The rationale's okay button resumes the request.
- The system-config callback still treats any error as not logged in.